Two design screens mishandle values that sit exactly on a limit. In the footing dowel check, 20 mm dowels should take the smaller-bar tension development length (divided by 25), giving 35 in against 43 in available. In the two-way slab screen, spans of 14 and 18 give a minimum thickness of exactly 4 in, and the result must read "hmin = 4.00in". These boundary cases need to produce the correct figures, because engineers rely on them.

On the footing screen (Sqrt_str) the dowel check takes a count and a bar size in millimetres. It computes the provided area, the compression Ld against the available depth, then the tension Ld. For 20 mm bars, about 0.787 in, the tension Ld should use the small-bar form: 0.787 × 60000 / (54.77 × 25) ≈ 34.5, shown as 35 in, against (108 − 16)/2 − 3 = 43 in available. I suspect the size test that picks between the two forms uses the wrong comparison, or a threshold just under 20, so 20 mm falls into the large-bar branch. I will make 20 mm count as small and leave the other branch alone. The compression lines must stay as they are: 17 in required, 17 in available, 24 in splice, 41 in total dowel length.

On the TwoWay screen, clear spans of 13 and 17 give hmin = 30 × 24/180 = 4.00 exactly. The result is probably dropped or replaced because the check around the 4 in floor uses a strict comparison. Exactly 4 should print "hmin = 4.00in". I need to look at which side of the floor each branch handles, so that values below 4 keep their current behaviour. The tests fix the full dowel text and the exact hmin string, so they catch both off-by-boundary errors and any change in wording or rounding.